The onboarding screen no longer builds. The fragment still refers to the old view IDs of its tab-host layout, to the old way of getting the binding's root view, to the login view model's navigation stream by a name it no longer has, and to the old argument names of the analytics call. The fragment and its back-press handler need to use the current binding, view model and analytics names. The screen should behave exactly as before: page indicators, back, skip, next and "got it" buttons, button fades, and per-page analytics. Onboarding is the first thing new users see.

Right now the fragment inflates `TabHostBinding` and wires its views through names like `onboardingViewPager`, `onboardingTabLayout`, `btnBack`, `btnSkip`, `btnNext` and `btnGotIt`. It returns `binding.root` from `onCreateView`, observes `loginViewModel.navigationEvent`, and calls `eventTrackingManager.logEventWithValue` with `key` and `value`. None of these match the current names. The binding now has `viewPager`, `tabLayout`, `titleText`, `firstButton`, `secondButton` and `thirdButton`. The view model stream is `navigationEvents`. The analytics call takes `eventParamKey` and `eventParamValue`. So the fragment breaks on every use, and so does `OnboardingBackCallback`, which reads `fragment.binding.onboardingViewPager`.

The fix is a strict rename that keeps the behaviour. I map each old view to its new ID by role. The old back button becomes `titleText`, skip becomes `firstButton`, next becomes `secondButton`, and "got it" becomes `thirdButton`. `titleText` is an odd name for a back control, and I'm unsure why the layout calls it that. I still need to check the layout so I'm sure that view is the one placed and styled as the back button, and that the three buttons are in the order I assume. Mixing up skip and next would still compile but would jump users to the last page. I'm not renaming the layout IDs back to the old names, because other screens probably share this tab-host layout. Changing the fragment to fit the layout is the smaller move.

For the root view, the binding no longer exposes `root` the way the fragment used it. I return `binding.viewPager.rootView`. The hierarchy is inflated with attachToParent false, so it is still detached when `onCreateView` returns. `getRootView` therefore walks up to the top of the inflated tree, which is the layout root. That holds only while the view is unattached, which is true here. `OnboardingViewHolder` moves to `binding.rootView` in the same way, so I should confirm which form each binding class really offers.

The edge cases carry over unchanged. On `onDestroyView` I unregister `onPageChangeCallback` from `viewPager` before `_binding` is nulled, because the unregister reads the binding. Back, in both the title click handler and `OnboardingBackCallback`, does nothing on page 0 and otherwise calls `goToPreviousPage`. That helper itself refuses to go below 0. Skip still hard-codes index 3, which depends on the four-item list. Next is not clamped and relies on ViewPager2 to hold the last index. In the page callback, page 0 hides back and re-arms `shouldAnimateBack`. Page 3 hides skip and fades in "got it". Pages in between show skip and back and hide "got it". The extra fade on page 1 still runs only while `shouldAnimateBack` is set. `goneAnimate` leaves a view alone if it is already in the requested state, so repeated selections don't flicker. `getScreenName` keeps its index-to-name mapping and now reads `viewPager.currentItem`.

Besides this fragment, the back-press callback has to switch to `viewPager`. The `goToPreviousPage` and `goneAnimate` extensions must be importable from where the fragment expects them. The other screens touched by the same renames, such as the splash activity's analytics and session calls, change alongside.

A test should check what each button does. With the fragment launched, back on page 0 stays on 0, and back or `titleText` on page 2 goes to 1. `firstButton` goes to page 3. `secondButton` on page 3 stays on 3. `thirdButton` calls `getUserState`. It should also check visibility after selecting pages 0, 1 and 3. A page change should log `SCREEN_ONBOARDING` with the key "Source" and the right screen name. Last, destroying and recreating the view must not crash in the page callback.